SliderChangeListener is declared against the generic, Object-typed BaseOnChangeListener, which does not line up with Material's Slider.addOnChangeListener. Retype it as a proper Slider change listener so it can be registered on a Slider directly, keeping the variant dispatch to SetAlarmFragment or PlayerBinding unchanged.

Today SliderChangeListener implements BaseOnChangeListener and overrides onValueChange(Object, float, boolean). It then switches on variant and casts the Object to Slider. Case 0 passes it to onSliderValueChange. The doc comment says any other variant uses a PlayerBinding target. Slider's own callback interface is Slider.OnChangeListener, which hands over a Slider. The raw, untyped base interface probably keeps this class from fitting where a Slider listener is expected, the same way the sibling suspend lambdas implement a raw Function2 and are being given explicit type parameters. I will implement Slider.OnChangeListener, change the first parameter to Slider and drop the BaseOnChangeListener import. I will not add a wrapper or an extra bridging interface.

The (Slider) cast in case 0 becomes redundant but harmless, and the switch body stays the same. The target-type rule still holds: a wrong target still throws ClassCastException on the first change. Call sites that register this listener still need a look to confirm they pass it to a Slider. A test should attach the listener to a Slider, change the value and check that the variant-0 path reaches the fragment's handler.